The check-in and screen-capture feature flags on the application class have scattered, inconsistent names (two different names even exist for the screenshot restriction), and they don't line up with the sign-in feature checklist they should come from. Scan-to-check-in should keep routing on those flags under one consistent, checklist-aligned naming.

Right now ScanResultTask.run trims the decoded text into callback.scanCode, then branches on static flags. If AppApplication.isBatchCheckinEnabled is set, it shows the wait dialog and loads the batch list. Otherwise, if AppApplication.showBodyTemperature is set, it opens the temperature sheet. Failing both, it checks in directly. The flags are being renamed across the app so each matches its checklist entry, and are restored from the stored checklist on start. Here that means reading showBatchesForCheckIn and showAddBodyTemperatureBottomSheet in place of the old names. The branch order and the trimming stay exactly as they are.

I'm only switching the references, not rerouting the logic, because the same precedence lives in ScannerFragment's batch-response path, which gets the same rename. onBatchSelected is gated separately by a string resource, and that still needs a look. Every remaining reader of the old names has to move too, or the build breaks. A test should check that a scan with the batch flag on loads batches even when the temperature flag is also on. With only the temperature flag on, it should open the sheet. With neither on, it should call performCheckin with the trimmed code.